The document list adapter, like the other list adapters in the app, is written against RecyclerView members with short, unclear names such as a_2, u, b, a and e rather than the public support-library API. That makes the code hard to read and fragile: it only works if those particular names resolve. The wanted outcome is that the document adapter uses RecyclerView's real Adapter and ViewHolder types and their standard callbacks. Creating, binding, counting and tapping items should behave exactly as before, so the list can be maintained and upgraded like ordinary RecyclerView code.

Right now DocumentAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. It overrides b to inflate driver_document_rv_item, a(holder, position) to show the progress bar and load the image, and a() to return paths.size(). The click handler calls e() for the "position" extra before starting DriverDocumentDetailsActivity. These names evidently stand for Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I can tell from how they are used, but a reader cannot tell from the names.

I'll rename each one to the public API and keep every method body as it is. I won't add wrapper classes or aliases, because the other adapters (MessageAdapter, AdsAdapter, RidesAdapter, StatementsAdapter) get the same renaming. The CachedListActivity subclasses, such as OffersActivity and MessageCenterActivity, also change their createAdapter return type to RecyclerView.Adapter<?>. Handling only one of these would leave a mix of naming styles. CachedListActivity's abstract createAdapter signature probably has to change too, and I still need to look at it.

MessageAdapter replaces its literal -1 checks with RecyclerView.NO_POSITION. DocumentAdapter's click handler passes getAdapterPosition() without any such check, and I'm keeping that as it is. The @Override annotations are important here: once the names are correct they will fail the build if a signature is wrong. A test should check four things for a list of paths: the item count equals the size of the list, binding makes the progress bar visible, a tap starts DriverDocumentDetailsActivity, and the tapped item's position appears under "position" along with the wrapped list under "documents".